When loading more news headlines fails, for example with a server error, the next "load more" asks for the page after the one that failed. That page of headlines is silently skipped. A retry after a failure should request the same page again, so the list stays complete. This applies to both the football news list fragment and the "more news" activity.

Both `NewsFootBallListFragmentPresenter` and `MoreNewsFootBallActivityPresenter` page through headlines with a window on `obj` held as `startId`/`endId`. The first load-more page is 7 to 11, after the initial 0 to 7, and each later page moves both bounds by 4. By the time `onFailure` runs, the window has probably already moved to the page being requested. The handler only calls `getMoreSubscriber().onError(null)`, so the next `onLoadMore` moves forward again and the failed page is lost. The simplest fix that fits the existing stepping is to step the window back in `onFailure`. A 7 start goes back to 0 and an 11 end goes back to 7, which are the first-page special cases. Otherwise both bounds drop by 4. Both presenters need the same change.

The test loads a first page and makes the next headline request return status 500. It then retries and checks that the third request body still carries `"startId":7,"endId":11`, and that the adapter grows to 9 items.